The user-info request in the XRBridge activity names its endpoint with a hard-coded "ucenter/getinfonew" string. Other requests to the same user service probably point at endpoints kept in one shared place. This call should too, so that changing or checking the endpoint path does not mean hunting through activity code for stray literals.

Right now, when the activity gathers the user's info before launching a screen, it builds a body map with uid and sessionid. It passes the literal "ucenter/getinfonew" to InterfaceUtil.sendRequest. It then deserializes the reply into RespGetInfo and checks for rcode "0000". The literal is not the only part of this call that lives outside a shared definition. If the path is renamed, this spot is easy to miss and would fail quietly with a bad response.

I'll point the call at Constants.GET_INFO in the util package instead and add the import. I still need to check that GET_INFO resolves to exactly "ucenter/getinfonew", so the request the server sees stays the same. The body map, the sessionid lookup and the rcode handling do not change. Tests that fake the server by matching endpoint strings, like the harness that answers "ucenter/mphistory", should keep matching the same path.